The replacement-meter screen gives its readings confusing variable names. The value read from the "before replacement" field is called "lalu", the stored last-month reading shown in a label is called "skrg", and the new meter's current reading is called "sebelum". It only works because the save call passes arguments in a crossed order, which a comment has to explain. I want every reading named after what it actually is and after the server field it is sent as. The app must behave exactly as it does now: the same checks, messages and request values.

The click handler reads four values. The input field bound to R.id.edgantisebelum goes into a field named edMeterLalu and a local named meterlalu. The txLalu label, which shows the stored last-month reading, goes into meterskrg. The edgantiawal field goes into meterawal. The edgantiskrg field goes into metersebelum. Each value has its dots stripped and is set to "0" when empty. The handler then checks that the pre-replacement reading is at least last month's reading, and that the new meter's current reading is at least its starting reading. If both hold, it calls SimpanGanti. That method's parameters are named meterlalu, meterskrg, meterawal and metersebelum, and it puts them into the "lalu", "sebelum", "awal" and "sekarang" request params.

The names are crossed twice, at the call site and in the parameter list, and the two crossings cancel out. The request ends up correct. "lalu" gets the label value, "sebelum" gets the edgantisebelum input, and "sekarang" gets the edgantiskrg input. But reading the code needs a comment that spells out the argument order, and anyone who "fixes" one crossing without the other quietly sends the wrong reading to the server. The names are the problem. The logic is fine.

I could fix only the call-site order, or only the parameter names, and leave the rest. Either way the local names would still disagree with the view ids and the server keys, so the confusion would just move somewhere else. Instead I'm lining up everything on the server field names, since those are fixed. The field becomes edMeterSebelum, matching edgantisebelum. The locals become metersebelum, meterlalu, meterawal and meterskrg, each named for the reading it holds. SimpanGanti's parameters become (meterlalu, metersebelum, meterawal, meterskrg) and are passed in that same order. Every params.put then pairs a key with the same-named variable. The view ids already say what they mean, so they stay as they are. With the order now obvious, the comment explaining the crossed arguments can go.

The risk is changing behaviour by accident. I have to keep both comparisons pointing at the same underlying values. The outer check is still the edgantisebelum input against the txLalu label, and the inner check is still the edgantiskrg input against edgantiawal. The toast texts and the branches they sit in stay put. The empty-string defaults have to move along with their variables, so each of the four still falls back to "0" before parsing. Dot stripping stays the same on every value. The comment says non-digits and numbers beyond int range get their own toast. That handling sits in a catch path I'm not changing, so it should still be reached the same way.

Beyond the handler, the prefill at the end of onCreate has to use the renamed field. It still sets the stored SEKARANG value into the pre-replacement input and gives it focus. SimpanGanti is private, so its new parameter order only affects this one call, though I still need to check that nothing else in the class calls it.

A test should check the outgoing params for distinct inputs. Give the label, pre-replacement, start and current values different numbers, then confirm that "lalu", "sebelum", "awal" and "sekarang" each carry the expected one, just as before the rename. It should also cover the two rejection cases: a pre-replacement reading below last month's, and a current reading below the start reading. Each should keep its existing toast and send no request. Finally, empty fields and dotted input such as "1.250" should parse exactly as they do now.